The preview screen has no tests for connecting and mirroring, whether over WiFi or USB. Those tests need the same setup as existing tests: toggling the emulated WiFi state, opening the preview as the home screen would with the Server service bound, and moving the main looper's clock forward. Today that setup lives privately inside individual test classes. It should be shared so the new connection tests can use it without copying it.

Right now IndexActivityTest has a private setWifi(connected). It enables or disables the WifiManager and installs a connected or disconnected ShadowNetworkInfo of type TYPE_WIFI on the ConnectivityManager shadow. SettingActivityTest builds its own preview inline. It creates IndexActivity and the Server service, registers the service's binder for bindService, calls PreviewActivity.Start and builds the started PreviewActivity. A new PreviewActivityTest will need both steps in nearly every test, plus a way to idle the main looper for a set time so countdowns and relay timeouts fire.

I'll move these helpers into the shared test helper file, next to waitFor and freshLogger, as top-level functions: setWifi, openPreview(type, hostIp) and advance(millis). IndexActivityTest then drops its private copy along with the Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo imports that only that copy used. Its calls resolve to the top-level function. SettingActivityTest switches to openPreview(USB). Its behaviour must not change: same user "a@b.example" and uid "7", hostIp null. The existing IndexActivity and Settings tests should still pass unchanged. The new preview tests should confirm the helpers work across WiFi broadcast, relay and WebSocket paths.